On maps, the obsidian cluster shows in the same colour as the rose quartz cluster rather than the colour used by budding obsidian. Because the large, medium and small obsidian buds copy their settings from the cluster, they show in that colour too. The whole obsidian growth family should appear in one consistent colour on maps, matching budding obsidian, so players can tell obsidian geodes apart from rose quartz ones. Nothing else about these blocks (hardness, light, sounds, piston behaviour) should change.

Right now BUDDING_OBSIDIAN is built with mapColor(class_3620.field_16009), while OBSIDIAN_CLUSTER is built with mapColor(class_3620.field_16030). The doc comment above the cluster says this deliberately reuses the rose quartz cluster's map colour. LARGE_OBSIDIAN_BUD, MEDIUM_OBSIDIAN_BUD and SMALL_OBSIDIAN_BUD are all made with FabricBlockSettings.method_55226(OBSIDIAN_CLUSTER). Their chains override only the sound group and luminance, so they inherit the cluster's map colour. That is why the whole obsidian set renders like rose quartz on a map.

The simplest fix is to give OBSIDIAN_CLUSTER the same map colour as BUDDING_OBSIDIAN, which is field_16009. I could instead add a mapColor override to each bud's settings chain, but that leaves the cluster wrong and repeats the value in three places. Fixing the colour at the source lets the copy-based buds pick it up automatically. The doc comment then describes the opposite of what the code does, so it should go rather than be reworded. The new behaviour is just "same as the budding block" and doesn't need explaining.

All other settings on the cluster stay as they are: solid, nonOpaque, the sound group, strength 1.5, luminance 5 and the piston behaviour. The buds' own sound and luminance overrides are untouched as well. I should still check whether any other code or data depends on the cluster's old colour. A test, or a quick in-game map check, should confirm two things. The cluster and all three buds report the same map colour as BUDDING_OBSIDIAN. The rose quartz cluster and its buds keep their current colour.